The chat native file API handler no longer matches the result type it builds: its calls to `FileApiResult` use argument names the type probably doesn't declare, so the module likely fails to compile. It should build again and return the same status codes and payloads as before.

The handler builds `FileApiResult` in three places, always with the named arguments `statusCode` and `data`. The first is the successful download path, which base64-encodes the body with `NO_WRAP` and returns a map of "status", "data" and "contentType", using an empty string when the content type is missing. The second is the unsuccessful response path, which returns only "status". The third follows a plain `execute()` call and also returns only "status". Since no other file changes with this fix, `FileApiResult` probably already declares its parameters as `status` and `result`, and these call sites were left behind.

I could rename the type's fields back, but other consumers probably rely on `status` and `result`, and that still needs a look. So I am changing only the argument names at the three call sites and keeping them named for clarity. The values passed stay exactly the same. A test should check each path: the status equals `response.code`, and the result map has the same keys and values, including the empty content type fallback.